FlashHelper decides whether the torch-reset workaround applies by consulting a generic quirk registry and a loosely named quirk. It should instead use the camera2 device-quirk mechanism and its quirk for devices where the torch is closed after image capture, so detection matches the devices actually affected.

Today `torchResetQuirkPresent` is a final field computed once, when FlashHelper is constructed, by asking `QuirkRegistry` for `TorchResetQuirk`. It is true whenever that lookup returns non-null. I am moving this check onto the camera2 compat layer: `DeviceQuirks.get(TorchIsClosedAfterImageCapturingQuirk.class)`. That quirk names the real problem, which is that the torch turns off after a still capture. I am keeping the same non-null test and leaving the field name alone, so any caller reading `torchResetQuirkPresent` behaves the same. Only the source of the answer changes. The static helper `withFlashOff` is unaffected.

The quirk class and `DeviceQuirks` have to exist and be registered in the camera2 internal compat quirk package. They probably come from the other files in this change. I still need to check whether `QuirkRegistry` and `TorchResetQuirk` are used anywhere else before I drop them. A test should cover both cases. When a device is listed by `TorchIsClosedAfterImageCapturingQuirk`, the field should be true. When a device is not listed, it should be false.